In the consumer order list, a failed network request leaves the pull-to-refresh spinner spinning. When a next-page load fails, that page is not asked for again on the next pull. A reply to an older request can also land after a newer one was sent, for example after switching order status, and show the wrong orders. The list should close its spinner on failure, retry the failed page, and ignore replies that are out of date.

Today onNetworkCallback in ConOrderListView hides the waiting bar and, on isNetworkException, only resets mark to 0 and shows a toast. The header or footer refresh opened by the pull is never completed. pageNum was probably already advanced when the "load more" request went out, so the next pull skips the page that failed. Every reply is also treated as current. Nothing ties a callback to the request that was sent last, so a slow reply to a superseded request can overwrite the list.

I'll keep a reference to the last MyOrderListRequest, set just before sendNetworkRequest. In the callback, a request that isn't that one gets both refresh views completed and is dropped. Completing both rather than checking mark matters, because mark now belongs to the newer request. It does mean the newer pull's spinner may close before its own reply comes in. Comparing by reference is enough here, since each send builds a fresh request object.

On a network failure I'll complete the header when mark is 1. When mark is 2 I'll complete the footer and decrement pageNum before clearing mark. I need to check that pageNum is incremented exactly once per load-more, so the decrement doesn't go below the current page. XGOrderListView has the same flow and gets the same treatment.

Tests should cover three things. A failed load-more followed by a pull asks for the same pageNum. A failure closes the right spinner. A reply to a replaced request leaves the list as it was.